The notice board test confirms that notices such as "Fire alarm test" and "Lift maintenance" appear, but never checks how a card is laid out. A card should read top down: label, date, title, text, then the contact heading, name, email and phone. Nothing guards that order today.

Right now the test in FragmentNoticeBoardTest waits until the reply shows "Fire alarm test" and asserts that "Lift maintenance" is among the visible texts. That only proves the strings exist somewhere on screen. A card whose fields overlap, or whose contact block sits above the title, would still pass. I want the test to pin down vertical reading order inside one card. I find the card by starting from the view with the "Fire alarm test" text and walking up the parents to the one with id regularLayout. Scoping to that card keeps me from picking up views from other cards.

Inside it I take the on-window top of tvBuildingName, tvDate, tvNotificationTitle, tvNotification, contactHeading, contactName, contactEmail and contactPhone. Each top must be strictly less than the next. I put the list of tops in the failure message so a failure shows where the order breaks.

I use window coordinates, not getTop, because these views may sit in different parent containers. The loading bay test uses the same zipWithNext pattern for its form fields.